The feed download task still uses meaningless parameter names such as aobj, as, obj2, feedLoaderImpl and resultcallback. That makes it hard to see what each value holds when reading or maintaining the feed loading code. The names should say what the values are, and behaviour must not change.

In FeedDownloadTask, doInBackground takes aobj, casts it to a String array called as, and syncs only as[0] through FeedLoader.syncFeed. It stores the result so that onPostExecute can read the flags later. onPostExecute casts obj2 to Feed. The constructor takes feedLoaderImpl and resultcallback. None of these names say anything. I want params and urls, downloaded, and loader and listener. The same kind of renaming is going on across FeedLoader, FeedMessageCallback, FeedParser and FeedCache, so this class should match them.

Naming the constructor arguments loader and listener makes them shadow the fields. The assignments therefore have to use this.loader and this.listener. Without the prefix, each argument would be assigned to itself and the fields would stay null. That would break the listener null check in onPostExecute. Context already uses this form. The only behaviour to keep is that the first URL is synced and the feed plus the result flags reach the listener, so a test should check that the listener receives exactly those values.